When the server reports more content than the device holds after a sync, the education sync resets to the zero date and fetches everything again. If the local count is still short after a full sync from zero, for example because some server records never arrive, it keeps restarting without end. That wastes data and battery and leaves the app stuck syncing. The sync should give up on the resync once a full pass from zero has run. Separately, book lists come back in arbitrary order and should follow each book's configured display order.

Right now fetchEducation sums the row counts of books, hierarchy and studymap. If that total is below res.TotalContentCount, it resets the sync date to the zero date and syncs again. The check does not look at where the current pass started. When the gap is permanent, for instance the server's total counts rows it never sends, the full resync ends with the same shortfall and triggers another one, forever. The only guard is the `syncing` flag, and that only stops calls that overlap, not ones that run one after another.

The simplest stop is to skip the resync when lastSync already equals "0000-00-00 00:00:00". A pass that began from zero is as complete as the client can get, so a retry gains nothing. I prefer this to adding a retry counter, because it needs no new state and fits the doc comment: restart from zero unless the pass already started there. One thing needs a look: lastSync has to still hold the value this pass started from, not one already moved forward by the response. Otherwise the guard never fires. I will update the doc comment to match. A test should cover two cases. An incremental sync with a shortfall restarts once. A sync from zero with a shortfall finishes without restarting.

Both book-listing queries currently have no ORDER BY, so the order depends on SQLite. I will add ORDER BY zorder to both so the lists follow the configured order. The badge merge works on these rows, but probably by matching rows rather than by position, so ordering should not break it. That still needs checking.